The charge terminal page can crash when a network response or error arrives after its view has been torn down, because the pull-to-refresh view is no longer there. Also, each time the view is rebound, the list gains another scroll listener. Responses should be handled without crashing, and there should be exactly one scroll listener.

The fragment rebinds its views whenever it gets a new view after unbind. Each rebind sets the refresh listener, layout manager and adapter, and calls addOnScrollListener with the same scrollListener. The refresh listener and adapter are simply replaced, but scroll listeners pile up. If the same RecyclerView instance is reused, the same scrollListener gets registered again and fires several times per scroll, which probably triggers duplicate load-more requests. Removing the listener just before adding it keeps exactly one registration and does nothing when none exists. The response callbacks, the case 15 error path and the success path that calls adapter.setEntities, then call swipeRefreshChargeTerminal.setRefreshing(false). The request can outlive the view, and at that point the field is probably null, so that call crashes.

I'm guarding each setRefreshing call with a null check. I'm not cancelling requests on unbind, because that would need changes to the request layer, and the adapter update should still happen. A test should deliver both a success and an error after unbind without crashing, and rebind twice and check that one scroll triggers only one load.